PropertyLoader does not load properties correctly. The charset it re-encodes values with, the cache field it flushes, the suffix it appends to the resource name, the bundle name in its demo main and the demo's messages are all empty strings. Resources are not found, non-Latin values stay garbled, and main prints keys and values run together. The loader should find "<base>.properties", convert values to the configured encoding, clear the bundle cache, and print readable "key=value" lines.

Every literal the loader depends on goes through decode(""), so each call receives an empty string. value.getBytes("") is not a valid charset, so the exception is swallowed and the value is never converted to the configured encoding. getDeclaredField("") finds nothing, so the bundle cache is never flushed. getResourceAsStream(baseName + "") looks for the bare base name rather than the .properties file, so it probably returns null and properties.load(is) fails. In main, getProperties receives an empty name, the reload message is empty, and key + "" + value joins key and value with no separator.

I am replacing each decode("") call with the plain literal it needs. The charset is "ISO-8859-1", the encoding Properties.load reads, so re-decoding those bytes in the target encoding recovers the real text. The field is "cacheList", the suffix ".properties", the demo bundle "normenix", the message "Reloading the properties", and the separator "=". Keeping a decode helper for constants gains nothing and hides what the code asks for. OrderedProperties repeats the same resource suffix and charset, and has its own missing-resource message, so it changes at the same time. Whether the "cacheList" field still exists on the JDK in use needs a look; if it does not, the lookup fails as it does today. A test should load a bundle with a non-ASCII value under an encoding and check that the decoded text is right. It should also run main and check that the output lines have the key=value form.